The static helper on UBActivity called getUserName() returns Build.USER, which is the name of the account that built the firmware, not the app user. Profile passes its value as "hu" and in the "su" field, so the name misleads readers. The helper should be named for what it actually returns.

Profile builds two URLs. One puts UBActivity.getUserName() after "&hu=". The other puts it in "su=", joined to dev with a "|". The helper just returns Build.USER, the build-time user string from the Android build properties. Nothing about the person signed in to the app is involved. Anyone reading Profile would likely take "su" or "hu" to carry an app account name, and that is wrong. I'm renaming the helper to getBuildUser() and changing both call sites here to match. I'm not changing what it returns, because the server presumably already expects these values.

The parameters stay as they are: hu, su, the "|" join with dev, and ver=7.1. The URLs should come out byte-for-byte identical. Any other callers of getUserName() across the project still need a look, because they will fail to compile until they are updated. A test should check that both URLs still contain Build.USER in the same positions.